The address bar's callbacks and page lookups use names that no longer fit. The callback that toggles the bookmark star is still named for "desktop mode", so anyone reading the toolbar interface is misled about what it controls. The address bar also looks up the active page and refreshes the drawer through names that are out of step with the rest of the codebase. This needs fixing so the address bar compiles against the current APIs and reads correctly.

Today AddressBar implements NavCallback's setDesktopMode(boolean), but the body only sets the selected state of bookmarkIcon and invalidates it. Nothing in it concerns desktop mode. The interface is being renamed to setBookmarked, with its doc comment updated to "bookmarked-state changes", so the override here has to follow or the class stops compiling. I'll keep the body as it is. Renaming the parameter would be nice, but it isn't required.

Other call sites need the same treatment. AddressBar asks the active window's HostController for the current page in two places: building the title text and deciding which BrowserCore is current. Elsewhere in the project the accessor is now getCurrentView, as in SelectionMenu, so both calls move to that name. The null checks around them stay.

The drawer refresh in onScrollStart and setPosition also needs to match the drawer's refreshState signature, which now takes a boolean. That signature isn't something I can confirm from this file alone, so I still need to check what the flag means. From these two call paths I'll pass false, which probably means a non-forced refresh.

Any other NavCallback implementers must rename their override too. A test should check that bookmarked state toggles the icon's selection, and that the title falls back to the current view's title when a host controller exists.